A Stopwatch that is split many times, for example inside a loop, keeps appending every split to its report text. That text can grow without end and become unreadable. Callers should be able to cap how many splits a stopwatch notes, and existing callers should keep their current behaviour.

Right now Stopwatch.split formats every call into the _splits StringBuilder with the label and the milliseconds since _lastSplit. The only thing that clears it is the start-over method, which resets _start, _lastSplit and _stop and empties the builder. A stopwatch used in a long loop therefore gathers one line per iteration. I'll add a second constructor that takes maxSplits. The existing name-only constructor delegates to it with Integer.MAX_VALUE, so current callers are unaffected. split still advances _lastSplit on every call, even when it no longer appends. That keeps later timings correct, and split stays synchronized. I add a counter that the start-over method also resets to zero.

The check is a post-increment compared with _maxSplits using less-than. A cap of zero notes nothing, and a negative cap behaves the same. The counter could overflow after about two billion calls, which I accept. Tests should check that exactly maxSplits lines appear, that a restart notes splits again, and that the default constructor has no cap.